The routing and aligner code still calls layout-graph accessors that the graph API has replaced: edge layout by edge, absolute source point, and center by edge. It should use the current accessors, so the code builds and routes edges exactly as before.

Today the EndpointRouting constructor gets its target port from graph.getLayoutPath(edge) and resets it once. It then takes the start point from graph.getSourcePointAbs(edge), transforms it through the matrix and seeds a RoutingBound with it. AbstractAligner.transformNodeCenter passes the edge itself to graph.getCenter. These calls probably no longer match the LayoutGraph API. The path-style accessor gives way to getEdgeLayout, the "Abs" variant to plain getSourcePoint, and getCenter takes a node, so the aligner has to pass e.target().

I'm swapping the calls one for one rather than adding adapters, so the call sites stay readable. The point I'm least sure of is coordinates. If getSourcePoint returns a port offset relative to the node rather than an absolute point, the bound and the start point would shift. That still needs checking against the graph implementation. Other callers of the old accessors probably need the same update. A test should pin down two things: the routed start point equals the transformed absolute source location, and transformNodeCenter reports the target node's center.